In session scripts for UnityHost, a call to a method that takes an Activity or Context parameter still needs a placeholder word for that parameter. The word is thrown away and replaced by the game's activity. Script writers then have to pad their lines with dummy words, and the word count stops matching what the author means. The host should fill in Activity/Context parameters without taking any word from the line. When no method fits, the error should say how many words the line gave.

Today the call code picks a method whose parameter count equals the number of words after the name. It then maps each parameter i to word i+1. When a parameter is assignable from Activity, it puts in the game and ignores the word at that position. So every Activity or Context slot uses up one word that means nothing. I will count those host parameters first, using the same isAssignableFrom(Activity.class) test the loop already applies, so Context matches as well as Activity. A method then fits when its parameter count minus that host count equals the number of words. While filling the arguments, a separate cursor over the words moves forward only on non-host parameters, so the words line up with the real arguments in order. I also rewrite the error message to speak of words rather than arguments, because parameters and words no longer match one to one.

There is an edge case. A method that takes Object could probably match, since Object is assignable from Activity. It would then be treated as a host slot. That follows from the test already in place, so the behaviour does not change there. Overloads whose parameter counts differ only by an Activity parameter may now collide. The first one found still wins. The class comment needs updating so it says Activity/Context takes no word. A test should call a method that takes Context plus an int with one word, and check that both the activity and the number arrive.